The test class for the AdminTools plugin builds the path to the plugin's written config.yml in more than one place: once in the edit helper and again inside the default-config test. When the location changes, every copy has to be found and updated. I want that path worked out in one place per test, so that helpers and tests share it and the duplication goes away.

Today `MainTest` resolves "plugins/AdminTools/config.yml" against `this.folder` inside `edit` and again inside `enableWritesTheDefaultConfigAndKeepsAnEditedOne`. Both copies build the same path, but nothing ties them together. Any later test that reads or writes the config would add a third copy. The `@BeforeEach` method already builds the per-test state: `folder`, `server`, `op`. The config path comes from `folder` alone, so it belongs there as a field next to the others. I could use a small helper method that returns the path instead. A field fits better with how the class already stores its shared state, and the value never changes during a test.

The field has to be set after `folder` exists. Setting it in setup does not require the file to exist yet. In the default-config test a second `Server` is created on the same folder, so the field still points at the right file. `edit` and the default-config test change to use `this.config`, and their local variables go away. Nothing else changes, and the tests should pass unchanged: the default config matches the bundled resource, and an edited "GUISize: 54" survives a reload.